On the dashboard, when a content request fails or comes back with no "response" object, the error handling still tries to read a "url" from a response that was never parsed. That can crash the screen or leave behaviour undefined. When no reply arrives, or there is nothing to show, the dashboard should open nothing and stay stable.

In two of the dashboard handlers, the catch block assumes that `myjson1` was already set. It calls `myjson1.getString("url")` and only guards against JSONException. If the failure happened before "response" was read, for example because the request failed or the body was empty, `myjson1` is still null. The fallback then throws a NullPointerException inside the catch, and nothing handles it. The FaqPage handler rebuilds `myjson1` from `jsonobObject`, but it also catches only JSONException. A null `jsonobObject` (no reply at all) probably escapes there in the same way.

For the first two handlers, I'll return early from the catch when `myjson1` is null. That keeps the existing rule that a failure after "response" was read still opens the URL screen. For the FaqPage fallback, a null check on `jsonobObject` would work, but widening the inner catch to Exception covers null and any other parse surprise with one change. Tests should check three cases: a failed request or empty content starts no activity, a response missing keys still opens the URL screen, and a FaqPage response with an empty url opens nothing.